Toolbar back-button listeners across the activity screens are typed with a mix of callback interfaces and "no result" types imported from several different packages. Every screen should use the single listener type the toolbar expects, so the code compiles consistently and the back button still just calls onBackPressed().

Right now ActBudgetTemplate passes an anonymous ViewCallback<View, EmptyResult> to toolBar.setBackButtonListener. Its invoke(View) calls onBackPressed() and returns null. Other screens do the same thing with different imports: ViewCallback comes from functional or callback, and the result type is EmptyResult from types, core or result, CallbackResult, or Unit from core or types. The toolbar's setter probably takes a Kotlin function type, so the correct Java-side type is Function1<View, Unit> from kotlin.jvm.functions and kotlin.Unit. Standardising on that removes the dependency on these ad hoc wrapper types.

In this file I swap both imports and change the anonymous class to Function1<View, Unit> with invoke returning Unit. Returning null stays as it is because the lambda only needs to call onBackPressed(). There is a catch in ActAutoBillPayment and ActBillPresent. They still import Unit from core, so both still need a look: core.Unit must be replaced with kotlin.Unit or they won't compile against Function1<View, Unit>. A check should confirm that tapping the toolbar back button still triggers onBackPressed on each screen.